When several MPS data sources feed the same resource fields through their bill field transfer settings, their result data sets cannot be combined. Each source selects its fields in whatever order its transfer rows come back, so the column layouts differ and the union fails or misaligns. Sources that map to the same destination fields should give data sets with matching column order.

Right now getSelectFields in AbstractGetResourceDataStep queries the mrp_billfieldtransfer entry rows for a data source's billfieldtransfer_id. It builds "sourcefield destfield" strings into an ArrayList, so the select order follows the query's row order. Two sources that fill the same destination fields can therefore end up with different column orders, and unioning their DataSets needs matching layouts. The fix is to order the fields by destination name, which is what the datasets have in common. The source names differ between bills, so they cannot set the order.

I'll put the entries in a TreeSet with a comparator on the substring after the first space, which is the dest field. One side effect is that two rows with the same destination field collapse into one entry, since the comparator treats them as equal. That is probably fine, because a duplicate alias would break the select anyway. I'm assuming the source flag contains no space. I also need java.util.Set, TreeSet and Comparator imports, and I'll tidy the Algo import order while there. The joining code that follows should still take any Collection, but I need to check that. A test should feed two sources with the same destination fields in different row orders, check that the select strings list the fields in the same order, and check that the union works.